The "clear cache" action in Settings does nothing today, so cached server data (messages, hosts, devices, new-device and version info, the HTTP cache) stays put. Tapping it should wipe that data while the user stays logged in and keeps their settings.

CacheUtil.clearCache() has an empty body, so whatever calls it from the settings screen has no effect. The logout path already holds the right list inline. It clears UserInfo, removes the token, then clears Message, Host, NewDevice, NewVersion and Device, calls HttpManager's clearHttpCache(), and ends with the Tuya home id and the device settings. That middle block is exactly the server data I want gone. The rest (user, token, home id, device settings) is login or settings state that must survive a plain cache clear.

So I move the middle block into clearCache() and have the logout method call clearCache() between removing the token and clearing the Tuya home id. Logout keeps the same set of clears, and there is one list to keep current. Copying the block into clearCache() instead would let the two lists drift apart. A test should tap llCacheLength and check three things: the host list, populated before the tap, is now empty; the token is unchanged; and the login user is still present.